On the semicircular ring dial, a touch dragged below the centre line can select the wrong step. On the left side it is read as far past the top end instead of the start. Touches below the centre should count as the nearer end of the arc.

Right now `fractionAt` computes `1 - atan2(centerY - y, x - centerX) / PI`. Above the centre this runs from 0 on the left to 1 on the right, which matches `angleOf`. Below the centre, `centerY - y` is negative and `atan2` returns a negative angle, so the result goes above 1. Just below the right edge that lands near 1, which is fine. Just below the left edge the angle is close to -PI, so the result approaches 2, nowhere near the 0 the user is touching. How StepView maps that value to an index still needs checking, but any clamp there would turn the left side into the last step.

I'd rather not special-case by quadrant. Clamping the vertical term at zero before `atan2` is enough. With a zero y term, `atan2` gives 0 for points to the right, which means fraction 1, and PI for points to the left, which means fraction 0. Each below-centre touch then snaps to the nearer end. A point straight below the centre resolves to 1. That is an arbitrary but harmless tie.

While I'm in the file, I'll import `Paint` so `dot` doesn't need the fully qualified name. A test should check that a touch below-left gives 0, below-right gives 1, and that points above the centre behave as before.